Shared types are imported from many scattered, inconsistent packages across the codebase. Examples are the ad info type, the API error, the deep link router and the thread helper. Each should be referenced from one canonical location, so every file agrees on the same types and the old duplicate packages can be retired.

This file pulls AdInfo2 from com.ads.sdk.model and ThreadUtils from com.app.util. It takes DeepLinkRouter from route.app.link.page.nav and ApiError from sdk.base.api.error. Other files reach the same concepts through entirely different paths, such as ads.mint.info.AdInfo2, app.network.error.ApiError and common.nav.link.route.helper.DeepLinkRouter. The likely cause is drift: each copy got its own package, and call sites picked whichever was closest. I'm pointing everything at one home per type: app.ads.WrappedAdInfo, lib.api.error.ApiError, app.router.DeepLinkRouter and app.core.thread.ThreadUtils.

For the ad type in Kotlin, I import WrappedAdInfo under the alias AdInfo2 rather than renaming every use in this file. That keeps the body untouched. The Java listeners can't alias, so there the field and constructor types are spelled out as WrappedAdInfo. I still need to check that the new types expose the same members the body relies on. The build should pin this down: every file must compile against only the canonical packages. Some files still import app.navigation or app.deeplink DeepLinkRouter and probably need the same pass later.